On the lecturer detail screen, pulling to refresh while the next page of the lecturer's articles is still loading can mix old and new results. The late page reply lands on top of the fresh first page, so rows are appended or replaced wrongly and the page counter drifts. A second load-more while one is pending also sends a duplicate request. Separately, a successful but empty page keeps load-more enabled, so the list keeps asking for more pages that never come. The list should always show what the latest refresh asked for, and should stop paging when the articles run out.

Today loadArticles always sends a request. On refresh it resets pageIndex to 1 and calls LecturerController.getLecturerArticles with no regard for a request already out. Replies for task code 30051 are handled the same way whichever request they belong to. If a load-more for page 2 is pending when the user refreshes, the page-2 reply still gets applied and bumps pageIndex. The refresh reply then lands on a counter that is no longer what it assumed. Nothing in a reply says which call produced it; only the taskCode comes back. So I can't drop a stale reply by matching it, but I can stop two article requests from ever overlapping.

I'll track an in-flight article request in the presenter. While it is pending, a load-more request is simply not sent. A refresh is remembered instead of dropped, because losing the user's pull would be worse than a short delay. When the pending reply comes back, I discard it and send the refresh then. Any reply that ends the request has to clear the pending state: onSuccess, isHeaderPosition, isFooterPosition and onTimeout. Otherwise one timeout would block the list for good. I'll run all four through one helper that acts only on 30051. The lecturer-info reply from loadLecturerInfo must pass straight through. A deferred refresh also defers its loadLecturerInfo call, which seems fine. The re-sent refresh goes back through loadArticles, so it marks itself pending again and resets pageIndex itself. A refresh asked again while one is already waiting collapses into that single waiting refresh.

The empty-page rule changes too. An errorCode 0 page with an empty infoList should end paging with the no-more footer rather than re-enable load-more. pageIndex still advances as before, which does no harm once load-more is off. The other list presenters probably have the same race and the same empty-page loop, so they need the same treatment, each with its own task code. One of them sends no request in some modes, so the pending flag must only be set when a request really goes out.

A test should start a load-more and let its reply arrive before the app takes it. It should then refresh and check that only first-page rows show, with the correct count. It should also check that an empty successful page shows the no-more footer and that no further page is requested.